The filter list on the Chinese/Western tab goes wrong after the sort order changes. Results for the new sort are appended under the old ones instead of replacing them. Later "load more" pages can then follow the old sort order or continue the old page count. After a sort change, the list should show only the new sort's results, and paging should carry on from that sort's first page.

Right now requestFillterData always calls refreshList.addAll on success, so every response is appended to the list the fragment already holds. It then builds a new Chinese_Wernst_FlillterAdapter over the whole list. The load-more callback bumps morePage and calls requestFillterData with sortNum. Nothing in the request path records the sort type or resets morePage when a fresh first page is asked for. After a sort change, old items stay at the top, and the next load-more uses a stale page number and maybe a stale sort. Inside the anonymous callbacks, the bare name sortNum could also resolve to something other than the field, so I qualify it as Tab_ChnieseAndWestrn.this.sortNum.

I treat page 0 as the start of a new listing. Every fresh request already asks for page 0, so I don't need to touch each caller. When page is 0, I store sortType into the field and reset morePage to 0 before the request goes out. On a successful page-0 response, I clear refreshList before adding the new items. Later pages still append. The clear sits inside the non-empty-data branch, so an empty first page leaves the old list in place, and I should look at whether that is acceptable. A test should switch the sort, load more, and check that the list holds only new-sort items and that the request asks for page 1 with the new sort value.